In the percentage-bar hint, which appears to be an audience-style poll, the option picked up as the leftover share can end up with a bigger bar than the correct answer. That misleads the player. The correct option should always show the largest, or tied-largest, percentage, and the four bars should still add up to 100.

In each branch (k1 through k4), the correct option draws a share that the comments put at 40..59. The other two fixed options draw roughly 10..19 and 1..10. One option then takes the remainder so the total is 100, and the comments say that remainder falls in 12..49. Since 49 is above 40, the remainder option (e4 in the k1 and k3 branches, e1 in the k2 and k4 branches) can beat the correct one. The two fixed-range options top out at 19, so they can never beat it. Only the remainder is a problem.

The smallest fix is to compare the remainder with the correct option's value after it is computed and swap them if the remainder is strictly larger. A swap keeps the sum at 100 and keeps the random spread, unlike re-rolling or narrowing the ranges. Ties are left alone because the test is strict. Each branch has to pair the right variables: e4 with e1 for k1, e1 with e2 for k2, e4 with e3 for k3, and e1 with e4 for k4. A test should run many draws for each correct option and check that the correct value is at least every other value and that the four values sum to 100.